The engine's logging goes through AdEventTracker, a class that also carries unrelated jobs like source policies, capability configs and survey submission. GlEngine and other engine classes should log through a dedicated named logger, so the ad-tracking class is no longer a catch-all logging dependency.

Right now GlEngine holds a static LOGGER built with AdEventTracker.forName("vhq"). Its interrupt handlers call atSevere() and atError() to get a LogEvent, set cause, call withStackTrace(), and log a message. AdEventTracker mixes that logger role with buildResult, setSourcePolicy, buildTie and submitSurvey, all working on the same untyped state and delegate fields. So any class that only wants to log still depends on all of that. Logger3 already hands out LogEntry statements by level. I'll move the engine loggers onto Logger3.forName and use severe() and error() in place of atSevere() and atError(). The same logger names stay, "vhq" here and "vbe" and "vcu" elsewhere.

For these call sites to compile, LogEntry has to gain withStackTrace(). When cause is null it should fill in a placeholder Throwable. In GlEngine cause is always set before the call, so the existing exception is kept. Logger3 also needs logFormatted and a handler setter before AdEventTracker can drop its logging statics. Every other caller of forName, logFormatted and PresenterRenderer.LOG has to move in the same step, such as Tracker, Renderer and DispatchingConsumer3. FeedUtils' snackbar field is an animation tracker, not a logger, so it gets its own type. A test should check that withStackTrace keeps an existing cause and sets one only when cause is null. It should also check that an interrupted wait still logs at the same severity with the same message.